The two-way lambda class in package c3 is built on helper types whose names give no meaning: v2.f, u2.l_2, z2.c_2, v2.e_2 and j2.a_2. It cannot be used with real Kotlin ranges or collections from plain Java. Callers and tests should be able to pass a kotlin.ranges.IntRange to cut an inclusive substring. They should also be able to pass a kotlin.collections.AbstractCollection to name its elements.

Today n_2 extends v2.f and implements u2.l_2. In invoke, kind 0 casts the argument to z2.c_2 and checks it and the source CharSequence with v2.e_2.e. It then returns subSequence(a, b + 1) as a string, with both bounds inclusive. Any other kind compares the argument by identity with the source, cast to j2.a_2. A match gives "(this Collection)" and anything else gives String.valueOf(obj). These helpers appear to stand for the Kotlin runtime's Lambda, Function1, IntRange, Intrinsics and AbstractCollection, so I'm switching to those types directly. I call getFirst() and getLast() in place of the a and b fields and use checkNotNullParameter for the null checks. Making the types line up this way seems better than writing adapters around each helper. The logic stays the same, including the +1 for the exclusive end.

Code that constructs n_2 or passes it around as u2.l_2 or v2.f probably needs a look. A test should pin down that kind 0 with IntRange(2, 4) over "abcdefg" gives "cde". With kind 1, the collection itself should give "(this Collection)", 7 should give "7", and null should give "null".